The generated Moshi adapter for the deduplicator's scan-path settings, and its sibling arbiter-criterium adapters, do not compile. They refer to Moshi's reader options and to nested settings types by `$`-style names that the compiler cannot resolve. Their read and write overrides also name Moshi's concrete UTF-8 reader and writer rather than the abstract reader and writer that `JsonAdapter` declares. I want these adapters to build against Moshi's public API. Their serialization behaviour must not change: the same field names, the same handling of defaults and the same null checks. Settings persistence depends on them.

This adapter reads a `ScanPaths` object that has a single "paths" set. `options` holds the selectable names, and `setOfAPathAdapter` decodes the set. When "paths" is read, `mask` becomes -2 and the plain constructor is called. When "paths" is missing, the adapter looks up a defaults constructor taking `Set`, `int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it in the volatile `constructorRef`, and calls it with the mask so the declared default is used. The logic is fine. The source just is not valid Java as written.

There are three compile problems. First, `JsonReader$Options` and `DeduplicatorSettings$ScanPaths` are binary class names. Java source reaches a nested type through the dotted form, such as `JsonReader.Options` and `DeduplicatorSettings.ScanPaths`, so the `$` imports and references do not resolve. Second, `fromJson` and `toJson` take `JsonUtf8Reader` and `JsonUtf8Writer`. Those are Moshi's concrete implementations and probably are not accessible from outside its package. Even if they were, a method taking them would not override `JsonAdapter.fromJson(JsonReader)` or `toJson(JsonWriter, Object)`. The `@Override` annotations would then fail, and the class would still have unimplemented abstract methods. Third, the writer calls in `toJson` can throw `IOException`, and nothing in that method catches it. `fromJson` does not have this issue because its whole body sits inside a try/catch of `Throwable` that rethrows through `sneakyThrow`.

My plan is to import `JsonReader` and `JsonWriter`, spell nested types with dots, and declare `throws java.io.IOException` on `toJson`. `JsonAdapter.toJson` already declares that exception, so an override declaring the same exception is legal. I could wrap `toJson` in the same sneaky-throw pattern that `fromJson` uses, but declaring the exception is simpler and matches the parent signature. The class extends the raw `JsonAdapter`, so returning `Object` and accepting `Object o` still match the erased signatures. Both old `$Options` and `JsonUtf8Reader` imports now map to `JsonReader`, so the import appears twice. An identical repeated single-type import is legal Java, although one copy could be dropped for tidiness. I am leaving the doc comment's wording unchanged, apart from the type name.

The same pattern appears in the arbiter adapters for `ArbiterCriterium.Modified`, `Location` and `MediaProvider`. Those need the same import and override fixes, plus dotted names for `Mode` in the adapter lookup, in the local variable, in the cast and in the defaults-constructor parameter types. Other generated adapters probably share these problems and still need a look.

Tests should cover these behaviours. Decoding `{"paths":[...]}` returns the given set through the direct constructor. Decoding `{}` takes the reflective path and yields the declared default. Unknown names are skipped along with their values. Calling `toJson` with null throws `NullPointerException`. A round trip preserves the paths. For the arbiter adapters, an explicit null "mode" must still raise the unexpected-null error.